The game's debug logging class is named Logger2. That name says nothing about what the class is for, and its own doc comment calls it the game's debug log. It should be renamed to DebugLog, and every caller should be updated, so the code reads clearly and still builds.

The logging class in com.jallatro.log is a thin wrapper: its static log(tag, msg) just forwards to Log.d. Its javadoc says "The game's debug log", but the class is called Logger2, which reads like a leftover numbered variant. Calls are scattered across payment callbacks, texture and sound loading, touch handling and race tracing. I'm renaming the class to DebugLog in place and keeping the package and the log(tag, msg) signature. That way each call site changes only its import and the receiver. A deprecated Logger2 alias could bridge the change, but every caller is inside the project, so a clean rename leaves no second name behind.

This payment callback has to follow as well. Its import switches to DebugLog, and payResult keeps logging "payNumber" with id and msg before reporting the payment. PayResultNotifier, PaymentManager, RaceScene, ImageDrawer, TextureLoader, CarSound and the shop-touch handler need the same edit. I still need to search for any remaining Logger2 reference, such as reflection or a ProGuard rule. No behaviour changes, so a successful build with no remaining Logger2 references is the main check.